The SOS report sent from the speed warning screen still goes to a fixed SOS server address. Every other DCS call already takes its host from the configured DCS URL. The SOS report should follow that same configured host, so that switching servers covers it too.

In SpeedWarningView, the SOS report builds its client with ApiClientFactory.create(AtlanApi.SOS_SERVER). That is a hard-coded constant, while nearby code takes its host from configuration. LcsSpeedTask, WeatherManager and WeatherListManager all pass ServerConfig.getDcsUrl() to the same factory. sendSosInfo already sends MgrConfig's dcsAuthNum, so the request belongs to the DCS service and should go to the host that ServerConfig picks.

The fix is to pass ServerConfig.getDcsUrl() in place of the constant and leave the arguments alone. That includes the heading shift into 0..359 and the matched-speed versus speedValue choice. The factory's Retrofit builder rejects a base URL whose path does not end in "/". The DCS URL already works for the other calls, so it is probably well-formed, but I should confirm that. I also need to check whether SOS_SERVER is still used anywhere before removing it. A test should confirm the SOS request reaches the configured DCS host and carries the same query values as before.